The setters on MeetingDetails and its nested attendee class take parameters with placeholder names like str, list and i. These names say nothing about the value. In an IDE's parameter hints or signature popup, a caller sees setRole(String str) and has to open the method body to learn what it expects. The same problem runs through the other meeting and calendar model classes. I want each of these setter parameters named after the field it assigns, with no change in behavior. The model layer should read as intended and be easier to use without digging into implementations.

Right now almost every setter in MeetingDetails follows one shape: a parameter named str, list or i, assigned straight to a field. Examples are setAttendeeId(String str), setAttendees(List<Attendee> list) and setEventIndex(int i). The nested class that holds attendeeId, email, followupEmailSentDate, meeting and meetingId works the same way. Some setters already use meaningful names, such as setEndTime(long endTime), setStartTime(long startTime), setIsScheduled(boolean isScheduled), setMeetingMode(MeetingMode meetingMode) and setNext(Next next). So the class mixes two conventions, and the generic ones carry no information at the call site or in tooling.

The fix is plain renaming. Each setter's parameter takes the exact name of the field it writes, and the body becomes this.field = field. The this. qualifier is already there in every body, so the rename causes no shadowing problem. The assignment still targets the instance field and not the parameter. I'll check each renamed body still has this. on the left, because dropping it would silently turn the setter into a no-op.

I match the field name rather than inventing a more descriptive one, for two reasons. It's the standard JavaBean convention, and it's what the already-clean setters in this class do. Where a setter's parameter is named after its type rather than its field, the existing name is probably fine to leave alone. That covers setEmailList(ArrayList<String> arrayList), setPstnInitInfo(PstnPairingResponse pstnPairingResponse) and setRecurrencePattern taking recurrencePatternModel. Those names at least describe the type, so I can skip them in this pass and keep it narrowly scoped. One could argue for renaming them too. I'd rather not widen the change now.

Java parameter names are not part of the method signature or the binary interface. Every caller, including any reflection- or serializer-based access that goes through setter names, keeps working unchanged. MeetingDetails implements Serializable, but parameter names have no effect on serialized form, so no serialVersionUID concern arises. Any JSON mapping that relies on field names or setter names is also unaffected, since neither changes. I'll still search the project for anything that reads parameter names at runtime. That would include the -parameters compiler flag feeding a binder, or annotation processors keyed on argument names. I don't expect any, but a quick search costs little.

The same cleanup belongs in the sibling model classes so the convention stays consistent across the package. In Event and its nested entry-point, date-time, attendee and organizer types, setters like setUri, setEmail and setTimeZone get field-named parameters. RecurrencePatternModel's int and String setters get the same treatment. MeetingFeatures.setEncrypted should name its argument for what it is, an encryption mode string. ServerConfig's static helpers and its private boolean setter can use value, and its constructor can assign the empty string literal directly instead of through a local. Those are all renames or trivially equivalent rewrites with no behavioral effect.

No new test is really needed, since nothing observable changes. A compile and the existing suite passing is the main check. If anything were worth pinning down, it would be a simple round-trip for a few setters and getters on MeetingDetails, such as setRole/getRole-style pairs and setEventIndex. That confirms each renamed setter still writes its field, which guards against the one realistic mistake, a lost this. qualifier.